The data-binding implementation classes, starting with FragmentInviteCampBindingImpl, point at placeholder types from an `unnamed` package: BindingBase, BindingComponent and LifecycleOwner. They do not use the real AndroidX data-binding and lifecycle classes. Because of this the bindings do not line up with the framework they extend and call into. That includes the IncludedLayouts holder and the constructors that take a binding component. The wanted outcome is that these classes reference the standard AndroidX types directly. They should then compile against the library and behave like normal generated bindings.

Right now FragmentInviteCampBindingImpl imports BindingBase, BindingComponent and LifecycleOwner from `unnamed`. It declares sIncludes as BindingBase.IncludedLayouts and builds it with three slots, and setIncludes puts R.layout.invite_component at index 1 of the root. Both constructors take a BindingComponent and pass it through to mapBindings and to the superclass. The base class these helpers belong to is ViewDataBinding, and the component type is DataBindingComponent. So the `unnamed` names probably stand for exactly those AndroidX types and nothing more.

I intend to switch the imports to androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. I'll retype sIncludes as ViewDataBinding.IncludedLayouts and change both constructor parameters to DataBindingComponent. I considered keeping thin aliases in `unnamed` that delegate to AndroidX, but that only adds a layer the superclass signatures don't want. The slot count of 3, the include mapping and the local field count of 1 reserved for selectedUser all stay as they are, because only the types change.

The same substitution has to go through the sibling bindings as well. These include FragmentLoveHistoryRoomBindingImpl, StreamViewersBindingImpl, FragmentInviteFriendsBindingImpl, FragmentInterestsBindingImpl and ActivityAudioChatBindingImpl. Where a file used the placeholder MutableLiveData, it moves to androidx.lifecycle.MutableLiveData. The superclasses such as FragmentInviteCampBinding probably also need a look, so their constructors accept DataBindingComponent. The main check is that the module compiles. A test should also inflate the fragment and confirm that the included invite_component binding is wired from slot 1 and that changes to selectedUser still reach onChangeSelectedUser.